When the connection drops while a member confirms a tok change in HeyChangeTokActivity, nothing tells them. The exception is printed and swallowed, so the screen just sits there. Instead the activity should show the usual server-error notice, stay open, and leave the member's toks unchanged.

In HeyChangeTokActivity, the handler for the change-tok reply parses the response inside a try block. Any exception from an empty, broken or incomplete reply lands in a catch that only calls printStackTrace before the switch breaks. So a lost connection produces no feedback at all. I'll make that catch raise a HeyNoticeDialog with dialog type 1 and R.string.msg_server_error as the sub-message. That is probably the same notice the activity already uses for other failures. I won't finish the activity or touch the member's state, because a failed reply changed nothing on the server side either.

The test in StoreTest goes through the real flow. It gives the member enough hearts and opens the activity with a freetok extra. It taps layoutPlus1, then points http.proxyPort at a port where nothing answers, restoring the old value in a finally block. After clicking btnChangeHey, it checks three things: the shown text includes msg_server_error, the activity is not finishing, and m.toks is unchanged.